The select-address dialog fragment for creating a clock-in plan still uses an old confirm dialog and its listener type. The GPS-off prompt should move to the shared app confirm dialog, so there is one confirm dialog across screens. Users should still be offered a way into location settings when GPS is off.

Today, when GpsUtils.isGpsEnabled() is false, this fragment builds a ConfirmDialog from the old dialog package. The dialog has the GPS message and the "暂不" and "前往" buttons. It attaches a ConfirmDialog.ConfirmDialogListener whose onConfirm starts the location-source settings activity with request code 1. I want the import to point at app.dialog2.ConfirmDialog instead, with the listener typed as its ConfirmListener. The shared class has been widened for callers like this one. It now has a setListener(...) method, since it otherwise exposes only a listener property. ConfirmListener gains an onConfirm() method that the default onConfirm2() forwards to, so the existing override keeps working unchanged.

I still need to check a few things. The shared dialog must accept the same four-argument constructor. Any onCancel override in this listener must match the interface, because onCancel has no default there. Other uses of the old package in this file also need a look. A test should confirm that pressing "前往" opens location settings and that "暂不" only dismisses the dialog.